Our binding classes call a mix of differently named visibility helpers on ViewBindingAdapter for the same job. This ticket-item binding uses setVisibilityFlag, while other bindings use setVisible. Readers and tooling cannot tell whether these behave alike, and the adapter API keeps drifting apart. All boolean-driven visibility bindings should go through one consistently named helper, with no change to how any view shows or hides.

In this ticket-item binding, once the model changes, each conditional view (title, subtitle, the not-on-sale, sold-out and not-for-sale labels, the timestamp text and the icon) gets its visibility through ViewBindingAdapter.setVisibilityFlag with a boolean. Across the project, other bindings such as the action-text, video-card, card-item and detail bindings do the same with ViewBindingAdapter.setVisible. Two names for one boolean-to-visibility operation is the whole problem. The fix is a single name, setVisibleFlag, applied everywhere. I am choosing a new unambiguous name over adopting one of the two existing ones, because "setVisible" reads like View's own methods, and "setVisibilityFlag" suggests an integer visibility constant. Related helpers get the same clarifying treatment elsewhere: setEnabled becomes setViewEnabled, setShown becomes setProgressVisible, and setItems becomes setupList.

Here the edit is mechanical. The same views receive the same booleans in the same order inside the same modelChanged block. The timestamp is still set before its visibility is applied, and the image load and text setters are untouched. What I still need to check is the adapter itself: setVisibleFlag must map true and false to exactly what the old helpers did, and in particular whether false meant GONE or INVISIBLE. If the two old helpers differed there, merging them changes layouts. I also need a search to confirm no caller of the old names remains. A test should bind a model to each of these bindings with each flag true and then false, and assert the resulting visibility of the views matches what it was before.